In WordListAdapter, the field holding the adapter's ListConstants.CollectionType is called `listener`, and so is its setter. It is not a listener; it names which collection the list shows. The misleading name makes the adapter and its callers harder to read. The field, the setter and its callers should carry a name that says what the value is, with no change in behaviour.

WordListAdapter stores a ListConstants.CollectionType in a field named `listener`, set through `setListener`. onBindViewHolder uses that value in two places. It passes it to WordsMore, which is posted on the EventBus when `i == getItemCount() - 15`. It also hands it to `holder.wordView.bind` with the item. Nothing treats it as a callback, so the name misleads anyone who reads the adapter or a caller such as `resultAdapter.setListener(CollectionType.SEARCH)`.

I'll rename the field and the setter to `collectionType` and `setCollectionType`. Keeping the old setter as a deprecated alias would only keep the confusing name alive, and the rename is small. The callers have to change with it: SearchResultFragment in applySearchMode, and VocabListFragment where it reads the "type" argument. Other callers of setListener on this adapter probably don't exist, but a project-wide search should confirm that. This is a rename only, so the existing behaviour should hold. A test only needs to check that the set collection type still reaches WordsMore and bind.